The Retrofit callback classes, and the loader that enqueues the deals request, write every Retrofit type out in full as retrofit2.Call, retrofit2.Callback and retrofit2.Response. This makes class declarations and method signatures long and noisy. They should use the short names like the rest of the code, with no change in behaviour.

DealsCallback implements the fully qualified Callback over a list of DealResponse, and its onResponse and onFailure signatures spell out the Call and Response types in full. The file already imports other types normally, so the long names are only clutter. Nothing here clashes with Call, Callback or Response, so I can import the three names from retrofit2 and use the short forms in the implements clause and both override signatures. The types stay the same, so the @Override annotations still bind and the method bodies do not change. The empty onFailure also stays as it is.

The same pattern appears in DealsLoader's anonymous callback and in the currency, wine club, notification, subscription and wine list callbacks, so I'll clean them up together for consistency. Other callbacks in the project probably need the same look. Import placement follows each file's local style. No behaviour changes, so a clean compile of all touched files, together with the existing tests, is enough to confirm the work.